SPML2 searches that run past the configured search size limit return one PSO too many. With a size limit of 2, the response that carries the "limit exceeded" error already holds a third PSO. This happens both on the first search answer and on later iterate requests, with or without a DSML filter. Clients that count results or trust the limit see an extra item. Across a search and all its iterations, no more than the size limit should ever come back, and the limit-exceeded message should still appear when more results exist.

In the iterate executor, each matching PSO is added to the response and count is incremented. Only after that does the code test sizeLimit != 0 && count > sizeLimit. So the PSO that pushes count past the limit is already in the response when the error message is added and the method returns. Both branches have the same pattern: the one without a DSML filter and the one where matches() accepts the PSO. The search executor has the same order, and its own comment says a limit of 100 leaves 101 PSOs. The count carries over from the search into iteration through the iterator. Because of that, the overflow can happen on any later iterate call.

The fix is to check first. Before turning the PSO into an identifier-only PSO and adding it, I test count >= sizeLimit, add SPML2_LIMIT_EXCEEDED, and return. The later check then only needs the time-limit part, which stays as before: with maxSelect in the unfiltered branch, and the read-ahead in the filtered one. I could instead remove the last PSO after it is added, but checking first keeps the response intact and mirrors the search executor. I am changing both files the same way so that search and iteration agree. A limit of 0 still means unlimited. The error now appears only when another qualifying PSO actually exists. It no longer appears when exactly sizeLimit results exist, because no next PSO is there to trigger the check. That matches "exceeded".

A test should set the size limit to 2 and give a time limit that is over at once, so each answer carries one PSO plus an iterator. It should add four matching users and run the search both by id list and through a filtered query. It then follows the iterators and asserts that exactly 2 PSOs are seen in total and that the final answer contains "Limit exceeded: 2".